The channel PK rank star animation code, and the other SVGA users around it, call the SVGA player library through short names such as wc, wo, vs and vt, with methods like cwx, cvt, cvr and cuj. Nobody can tell from reading it what is a parser, a drawable or a dynamic entity, or which callback is completion, error or step. The calls should use the library's descriptive API instead: SVGAParser, SVGAVideoEntity, SVGADrawable, SVGADynamicEntity, decodeFromAssets, setDynamicText, setDynamicImage, onComplete, onError and onStep. The animations must behave exactly as they do now.

In PKRankSvgaV2Module the star animation works through a chain of calls with unclear names. parserStarSvga builds a wc from the context and calls cwx with an asset name and a wc.wh listener. Its cwk callback takes a wo, hands it to the setSVGAImageDrawable extension and then runs onFinishRunnable. Its cwl callback logs an error. The extension builds a vt, calls cvt with the text "x"+starNum, mStarPaint and the key "n3" when mStarPaint is not null, then wraps everything in a vs and sets it as the image drawable. The rank adapter callbacks receive a vt? and call cvr with the keys "medal1", "medal2", "number" and "number2". The result star callback overrides cuj(i, v).

The names mean nothing to a reader, so I have to guess roles from usage. The code is hard to maintain, and every SVGA caller in the project has the same problem. PkWelcomeModule aliases the types, MainBottomBarView and SvgaUtils parse from a URL or a stream, and RankResultAnimView builds drawables. All of them need the same renaming at the same time. Otherwise some files would still expect the old names and the build would break.

I'll map the names by role. wc becomes SVGAParser and wc.wh becomes SVGAParser.ParseCompletion. wo becomes SVGAVideoEntity, vs becomes SVGADrawable and vt becomes SVGADynamicEntity. For the methods, cwx becomes decodeFromAssets, cvt becomes setDynamicText and cvr becomes setDynamicImage. On the callback side, cwk becomes onComplete, cwl becomes onError, cuj becomes onStep and cuh becomes onFinished. I'll keep the imports explicit in this file and leave the aliases in PkWelcomeModule as they are. Wrapping the library in a facade of our own would add a layer for no benefit. Renaming the call sites to the library's names is the smallest change that fixes readability. One point needs checking: both cwy and cwu appear to take a URL, and I intend to map both to decodeFromURL. I should confirm they are overloads or variants of the same call, with the same threading and caching behaviour, and not two different methods.

SVGACallbackAdapter is our own class, so its override names must match whatever it declares. Its definition probably has to change from cuj and cuh to onStep and onFinished in the same change. Otherwise these overrides stop compiling, since Kotlin rejects an override of a method the adapter does not declare. The interface behind onCreatedResultEntity and onCreateUpgradeEntity also has to take SVGADynamicEntity? now. I still need to look at its declaration.

The behaviour has to stay identical. A null context still means nothing is parsed and no callback runs. A null mStarPaint still skips the text. The dynamic keys stay exactly "n3", "medal1", "medal2", "number" and "number2". The onStep chaining still fires once past 0.9, guarded by isInvoke. In SvgaUtils the continuation.isActive guards stay, and an invalid URL string still throws MalformedURLException to the caller. Only names change, not logic.

The main check is that the project compiles against the library's descriptive API, with no leftover references to the old short names anywhere. A test should confirm that parserStarSvga on a valid asset ends with an SVGADrawable set on the view and runs onFinishRunnable once, and that a bad asset only logs. An instrumented check should confirm the adapter callbacks still set images under the same keys. SvgaUtils should still resume with code 0 on success and -1 on error.